Adding a mod jar while the game runs currently goes ahead even when that jar declares a hard dependency on a mod that is not loaded. The jar gets put on the class path, its entrypoints run, and it probably fails in confusing ways. Such a jar should be refused up front with a clear message naming the missing mod, before anything about the game changes.

Today ModAdder.add reads the jar's metadata and refuses with RestartNeeded when the jar has mixins, an access widener or nested jars, or when its id is already loaded. Otherwise it calls FabricLoaderImpl.addMod and records the jar in ADDED. Nothing looks at the declared dependencies, so a mod that depends on something absent is still added and its entrypoints run. I want a loop over meta.getDependencies() that checks, for each dependency of kind DEPENDS, whether FabricLoader.isModLoaded reports its id, placed after the nested-jar check and before addMod. Other dependency kinds are left alone. Version ranges are not checked, only presence.

I am not using RestartNeeded for this. A restart would not help unless the missing mod is also installed, and the caller in ModSwitchService.addLive treats RestartNeeded as "on at the next start" and keeps the rename. I throw an unchecked IllegalStateException instead, which addLive's RuntimeException branch catches: it undoes the rename and reports "needs X, which is not loaded". The header comment needs to mention this. A test should add a jar that depends on an absent mod and check three things: the exception message, that nothing lands in ADDED, and that a present dependency or a non-DEPENDS entry does not block the add.